The area-code sorting comparator in CountryAreaCodeUtil calls its PhoneAreaCode arguments `user1` and `user2`, as if they were users. That misleads anyone reading the sort. The names should describe what is compared, and sorting behaviour must stay exactly the same. Similar vague local names elsewhere need the same cleanup.

Today the anonymous Comparator passed to Collections.sort casts its two Objects to PhoneAreaCode and hands them to comparePinyin. That method converts each getShowName() to pinyin through LanguageConvent.getPinYin and compares the results with compareToIgnoreCase. The logic is fine. The only problem is that both the casts and comparePinyin's parameters are named `user1`/`user2`, which is probably left over from a user-list comparator and suggests the wrong type.

I'll rename them to `code1`/`code2` in both compare and comparePinyin and leave everything else alone. I could go further and make the comparator generic over PhoneAreaCode to drop the casts. That changes signatures, though, so it belongs in a separate change from this naming pass. The same pass also gives clearer names to `str2`, `s3`, `cs1` and similar locals in the activities and list items. No behaviour changes, so any test only needs to pin down that the pinyin ordering stays case-insensitive and the same as before.